On the custom icon screen, a user can take a photo with the camera and then press the create-shortcut button without ever choosing an app. The screen goes ahead as if everything were set, instead of telling the user to choose an app first. It may open a dialog or take coins for a shortcut that cannot point at any app. When no app has been chosen, pressing the button should show the usual "please choose app and then choose new icon" toast, open no dialog, and leave the coin balance as it was.

In ActivityCustomIcon, the create-shortcut handler has two branches. One is for when a reward was already received: it needs mBitmap2, mAppPackage and mAppName. The other needs mBitmap, mBitmap2, mAppPackage and mAppName, and shows the txt_please_choose_app_and_then_choose_new_icon toast if any is missing. Both checks only test for null. The camera path is probably what trips this. Taking a photo likely fills the bitmaps and leaves mAppPackage or mAppName as an empty string rather than null. Then the null checks pass, and the flow goes on to the dialog and the coin handling with no real app behind it. I still need to look at the photo result handling to confirm exactly which field ends up empty.

I could stop the photo path from writing empty strings. But then any other path that writes an empty string would slip through the same way. A shortcut with an empty package or name is never valid, so I'd rather make the guard itself treat empty as missing. Using isNullOrEmpty on mAppPackage and mAppName in both branches does that. The bitmap checks stay as null checks. The reward branch must get the same change, or a user who had earlier received a reward would still get past it with an empty package.

The test should drive the real UI path. It opens the screen with SharePref.coin at 500, chooses an icon, picks photo and then camera. It feeds back a RESULT_OK intent carrying a 64×64 bitmap under "data", then presses btnOkCreateShortcut. It should check three things: the latest toast is the "choose app" string, ShadowDialog has no latest dialog, and the coin balance is still 500.